The user management view model no longer builds against the current dialog and network code. Editing a nickname, gender or profile picture goes through calls that do not match what the project now provides. The nickname prompt calls an input-dialog helper that is probably gone from its old location, and the edit-user-info requests pass fields the request type probably no longer accepts. I want these three profile edits to compile and work again on the current APIs. Each should still send the logged-in account's area code and login name, and the nickname prompt should still open prefilled with the current nickname.

Right now `modifyUserNickname` opens its prompt with a top-level `createInputDialog` imported from a `dialogs` package. It passes the tip, confirm and cancel strings and `oldNickname`. Three places build an `EditUserInfoRequest` with Kotlin named arguments: `modifyNickname`, `uploadProfilePictureToService` and `modifySex`. Every one passes `areaCode = UserViewModel.get().areaCode` and puts `UserViewModel.get().loginName` into a parameter named `mobile`. The picture upload also sends the path as `pic`.

Neither of those still lines up with the rest of the project. The other callers I'm updating in the same pass all open the bottom input dialog through `DialogFactory.createBottomInputDialog`, imported from the `dialog` package. That includes the URL filter handler and the child protection refresh consumer, so the free functions they used before are probably not the way to reach it any more. On the network side, the sibling request types have moved to descriptive names. `ChangePasswordRequest` now takes `areaCode`, `loginName`, `newPassword`, `isForce` and `verifyCode`. `EditUserInfoRequest` probably did the same, so the login name goes in `accountName` and the picture URL in `profilePicture`. Because these are named arguments, a stale name is a compile error rather than a silent mismatch. I still need to check the request class itself so I know the new names are exact.

The smallest fix is to keep every call site as it is and only retarget it. I'll swap the import and call `DialogFactory.createBottomInputDialog` with the same leading arguments, and rename the two request arguments. I won't add a local wrapper named like the old `createInputDialog`. The other files call the factory directly, and a shim would only hide the dependency. I also won't switch to positional arguments to dodge the renames. The request carries several optional fields, so positional calls would be fragile and could quietly drop values into the wrong slot.

A few things must not move. `areaCode`, `nickname` and `sex` keep their names and values. The value behind `accountName` is still `loginName`, not the username. The nickname and gender flows still run `checkResponse()` before their `flatMap` that rewrites the local row. The picture call still only sends the URL and leaves the local update to its caller's `flatMap`. I also need to confirm that the factory's bottom input dialog takes its arguments in the order this call passes them: title, confirm, cancel, then default text.

A test should capture each `EditUserInfoRequest` sent for a nickname, gender and picture edit. It should assert that `accountName` equals the current `loginName`, `areaCode` is carried through, and the edited field (`nickname`, `sex` or `profilePicture`) holds the new value. Another check should confirm the nickname dialog opens with the old nickname prefilled, and that the local row is only rewritten after a successful response.